Across the app's network code, HTTP responses are checked against a bare literal 200 to decide whether the body is read. That magic number is scattered through many activities and fragments. The check should say by name what status it expects, so it reads clearly and stays consistent everywhere.

In BaojiaListActivity the request is executed through httpClient. Only when getStatusCode() returns 200 is the entity read and trimmed into result. Any other status, or an I/O or protocol failure, leaves result as "". The same literal comparison appears in NewsHomeFragment, LoginFragment, RegisterActivity, ChatActivity, SearchActivity and others. Nothing is broken, but the raw number hides intent and makes a project-wide search for status handling harder.

I am replacing the literal with HttpStatus.SC_OK from org.apache.http, which is already on the classpath with the rest of these imports. I prefer it to a constant of our own, because the library already defines the name and a second definition would just drift. SC_OK is 200, so behaviour stays exactly the same, including the fallback to "" for non-200 replies. Each file also needs the HttpStatus import. A separate pass is probably worthwhile for any remaining literal 200 comparisons elsewhere, since more files may hold them. Tests should pin down that a 200 reply is read and that other statuses still leave result empty.